In the music list screen, items taken from `musicItems` are still cast to `AppInfo` by hand wherever the list is read. This clutters the code and hides type mistakes until runtime. The list should be properly typed so that its elements come out as `AppInfo` directly, with no behaviour change for users.

The activity reads `musicItems` in several places: the lookup that matches `getIconPath()` against a key, the loop that flags entries as updatable when their id matches the one at `appList.get(index)`, and the loop that fills `checkedItems` with installed entries. Each of these casts `musicItems.get(...)` to `AppInfo`. That suggests the collection was once raw or loosely typed. Once `musicItems` is declared as a list of `AppInfo`, the casts are redundant and can go. The compiler then checks element types instead of a `ClassCastException` surfacing later.

I am only dropping the casts on `musicItems` reads. The `appList.get(index)` comparison keeps its cast, because `appList` is probably still untyped. Changing it would widen the scope, and it needs its own look. Whatever assigns or populates `musicItems` probably lives elsewhere and has to produce `AppInfo` elements, so that still needs checking. The behaviour should stay identical. A test should confirm that lookup by icon path, updatable flagging by id, and collection of installed items still return the same `AppInfo` instances.